The play-state identifier field on TrickPlayerView and the related play-state entities is being renamed to psid. The trick-player-view update adapter still reads the old playStateId name, so it no longer compiles against the renamed entity. It has to bind the key from the renamed field so updates keep working.

The update adapter's bindValues writes 25 SET values and then the key again for the WHERE clause. The comment gives that range as 26 to 33, and the WHERE values come from the same fields as SET 1 to 8, so the row's key is never changed. The first value in both places is entity.playStateId. Since the entity field is becoming psid, both reads of the old name break.

The fix is to switch both references to entity.psid and change nothing else. Positions 1 and 26 must still get the same value, or the update could match one row and rewrite its key. The insert adapter, the play-state updater and the distribution conversion all follow the same rename, so this stays consistent with them. A test should update a trick player view row and check that it keeps its key, that psid reaches both positions, and that no other row changes.